In ParticleSpawner, the loop variables in drawSprites and updateParticles are both named "base", which says nothing about what they hold and suggests an inheritance base. Rename them to describe the element, a sprite or a particle, so the loops read clearly. Behaviour stays the same.

drawSprites walks the first count entries of a TexturedQuad array. Each visible one is drawn, and a finished one is then marked not visible so recycleDead can pool it later. updateParticles walks FadingMesh entries and calls updateFade with the FruitGameScene context on any that are not finished. Both loops name the current element "base". The name reads as if it refers to a superclass or a template, which is misleading when the code simply handles one array element. I'm renaming it to "sprite" in the first loop and "particle" in the second, so each matches its array parameter.

This is purely a local rename. Control flow, the visible and finished checks, and the calls to draw and updateFade stay exactly as they are. No other file refers to these locals, so nothing else needs to change. The existing comment about recycleDead is still accurate. No new test is needed, but any existing rendering or fade tests should still pass unchanged.